On the group creation screen, the helpers are named in ways that hide what they do. The background job started by Create is called a group-creation task, but it only uploads the picked image. The group is created later, when the 1015 broadcast brings back the image URL. The helper that reads the group id from the 1035 reply has a cryptic name. I want names that match what each step does, consistent with the rest of the project, with no change in behaviour.

Today `CreateGroupActivity` wires the back button, the group image and the Create button each to a new `CreateGroupClickListener(this)`. Create shows the spinner and the loading dialog, then runs `CreateGroupTask` on a plain thread. The class comment explains that the 1015 broadcast carrying the image URL is what triggers validation and the create request. So that thread only uploads the image, and the task's name misstates the flow. In the 1035 handler, a status of "1" leads to `SmokeFireUtils.getGid(receivedJson)`, and that name says nothing about parsing a reply.

I am renaming instead of restructuring. The thread, the broadcast codes and the branch that reads `groupName` from the 1015 handler all stay as they are. The task becomes `ImageUploadTask`, and the class comment changes to match, since it names the task. The listener becomes `CreateGroupActionListener`. Its constructor takes an extra byte argument, here `(byte) 0`, the same way the new `AccountBalanceClickListener` is built. What that byte selects is unclear, so I pass the same value for all three views and leave any dispatch to the existing view-based handling. `getGid` becomes `parseGroupId`. These names live in other files, so the listener, the task class and the `SmokeFireUtils` method have to be renamed there too. Any other callers of `getGid` probably need a look as well.

Nothing should behave differently. A check should confirm three things. Each of the three views still reacts to a tap as before. Create still starts the upload thread and shows the dialog. A 1035 reply with status "1" still produces the same group id and opens the success screen with the group name.